The code base is full of casts that no longer do anything. Lookups of views by id are wrapped in explicit casts to TextView, CheckBox, ViewGroup, LinearLayout and similar, and a few arithmetic results are cast to the type they already have. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view setup code harder to read. Please clean these up in the activity that builds the settings rows, and across the other screens and dialogs, without changing how anything looks or behaves.

In the activity's setup, the main container and the loading container are fetched with findViewById and cast to LinearLayout and ViewGroup. The row builders do the same for the description TextView, the CheckBox and the extra-info TextView. The checkbox drawable code also computes the gradient radius as ConstDef.GRADIENT_RADIUS_RATIO times size and casts the product to float. All of these casts come back as redundant warnings. The lookup casts are redundant because findViewById is generic on the SDK we compile against, probably 26 or later. It infers the view type from the assignment target, so the field or local type is enough.

The fix is to drop the casts and keep the declared types as they are. I am not going to change any field or local to a wider type such as View. That would push casts into every later use, and setters like setButtonDrawable or setText would stop compiling. With generic inference the check still happens at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException, just as it does now.

The float cast needs more care than the lookups. Removing it only compiles if the product is already a float. That means GRADIENT_RADIUS_RATIO has to be a float constant, because size is an int. The warning suggests it is, but I'll check the ConstDef declaration. If it turns out to be a double, the cast must stay. There is a similar case in the dialog, where (int) is applied to m_buttonTextSize before it goes to setTextSize. Removing that cast means the size is no longer truncated before it is passed. That only keeps behaviour the same if the field is already an int, so I'll check its type. Other edge cases are any findViewById call used directly in an expression with no target type, such as a chained call. There inference has nothing to go on, so a cast is still needed, and I'll leave those alone.

The same cleanup should go through the other screens so the warnings disappear across the project, not just here. That covers the key tag list, item and pager fragments, the flashlight and mirror activities, and the custom dialog. While there I'll remove the other no-op conversions that show up with the same warnings. One is a new String copy of a barcode that is already a String. Another is an int cast on an int division. I'll also drop an import once nothing uses it any more.

There is no new behaviour to test. The check is that the project compiles with these redundant-cast warnings gone. The settings rows should still show their description, checkbox and extra info, the checkbox drawable should still look the same, and each screen touched should open without a ClassCastException.